The input types in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2, so field types read as m0_2<HomeCareSetupStepId> rather than something a reader recognizes. The Apollo Optional type should appear by its own name in these declarations, so callers and reviewers can read them at a glance.

FetchNextHomeCareSetupStepInput currently imports com.apollographql.apollo3.api.Optional as m0_2. Its overrideStartingStepId is declared as m0_2<HomeCareSetupStepId> with default m0_2.Absent. The alias names the same type, so behavior is fine, but it hides what the field is. I'll import Optional directly and write Optional<HomeCareSetupStepId> = Optional.Absent. Nothing else in this file seems to clash with the name Optional, so I don't need a different alias. The defaults stay as they are: currentStepId, flowType and supportedSteps still have none, and overrideStartingStepId still defaults to Absent.

The same alias runs through the other input classes in this package, so they all get the same rename. KDoc comments that mention m0_2.a need updating too. Replacing the alias alone would leave Optional.a, which is still unclear and should probably get a closer look. Since this is only a renamed import, a compile check is the real test. A small test could also confirm that leaving out overrideStartingStepId gives Optional.Absent.